Several request helpers in RetrofitUtil never report back to the caller. The plain and paged Post variants get a 200 response and do nothing with it, so screens never receive data. When the network fails, nearly every method swallows the error, so spinners and refresh states stay stuck. File upload also sends the text description instead of the file itself. Every request should end in exactly one callback: success for state code "0000", failure for any other code, and an error for transport, empty-body or read problems. Uploads should send the actual file content.

Right now the String-based post methods (the else branch of the first Post, PostOnPaging, and both branches of the paged Post) have empty bodies for the 200 case. The RetrofitCallBack passed in is never invoked. The ResponseBody-based methods do parse and dispatch Success or Failure, but their onFailure handlers are empty and their IOException catches only print a stack trace. A caller that shows a loading state has no way to learn that the request ended. SearchFragment, for example, resets its refresh and loading flags only inside its callbacks.

For the String responses I want one place that turns a body into a callback. It parses it into ResponseData, treats "0000" as success and everything else as failure. That matches the check the ResponseBody paths already make inline. A small private static helper, callBack(headers, data, retrofitCallBack), lets the three or four String call sites stay one line each. I'm not changing the ResponseBody methods to use it because they read the body themselves and already have their own dispatch.

For errors, every onFailure forwards the Throwable to retrofitCallBack.Error. The existing toasts in PostOnPaging and elsewhere stay in place. In the ResponseBody paths, response.body() can be null on a non-2xx response, and calling string() on it would throw. So I check for null first and report a retrofit2.HttpException built from the response, then return. IOExceptions from reading the body go to Error too. In the method that assigns data before the parse, I return right after Error so it does not go on with a null string. The download path can also hit a malformed JSON payload, so it catches fastjson's JSONException alongside IOException.

There is a state problem as well. The paged Post stores the PageStatusInterface in a static field pag, and the anonymous callback reads that field. If two paged requests overlap, the earlier response can call OnErrorPage on the wrong screen. A final local variable captured by the callback fixes that without a static. I also can't count on mService having been created on every path that reaches these String post calls. So each of them builds it from BaseRetrofit.create(RetrofitHttpService.class) right before use, the same way the other branches do.

The upload loop builds requestFile from the file, but then puts the description body into mFileparams under the bare key. So the server receives text, not the file. For a multipart map the key has to carry the filename so the part gets a proper Content-Disposition. I'll put requestFile under in plus the quoted filename suffix taken from Fileparams.get(in).getName(), and log requestFile directly.

Tests should pin down the following. A "0000" body reaches Success and any other state code reaches Failure, for each String post variant. onFailure reaches Error with the original Throwable. A null body produces an HttpException through Error rather than a crash. In the paged variant with page 1, an error response still calls OnErrorPage. Callers such as UserInfoActivity that now receive Failure should handle it. Its empty Failure body probably wants a toast of getErrMsg.